The thing-list request in SyncOtherActivity has the server's full address written into the code, and many other screens do the same. Pointing the app at another backend means hunting down every copy. All endpoints should take the server base from one shared place.

SyncOtherActivity builds its thingsList request by passing a full literal address straight to BaseNetApi, with host, port and the thingsapp context path all inline. Other activities repeat the same pattern, and some use a different host from the rest. A change of environment means editing every file and hoping none is missed. The fix is to build each address from the shared constant in com.free.shishi.constants.URL, BASEURL, joined to the path after the context root, here "/thing/thingsList".

I keep the params unchanged: showLength 100 and page 1. A separate per-screen constant would bring the same scattering back, so I don't add one. I still need to check that BASEURL carries the context path and has no trailing slash, or the joined addresses will break. A check should confirm that the final request address matches the intended endpoint.